The stream-to-file activity has several robustness problems. Two activities initialising at once can each build their own shared thread pool. Any failure while resolving inputs is reported with the "schema file not set" message, even when a schema file has nothing to do with it. An interrupt during the queue wait is printed and ignored. The file output stream is not closed when the write fails. Submitted writes are not tracked per process instance and activity execution, so nothing can find or cancel a running write. I want these fixed so the activity behaves predictably under load and errors are reported correctly.

In `init`, the shared `executorThreadPool` is created lazily behind a plain null check. When two activity instances initialise concurrently, both can see null and each build a `ThreadPoolExecutor`. One pool is then overwritten, and any tasks already on it are orphaned. I will wrap the check-and-create in a block synchronized on `StreamToFileActivity.class`, so it is guarded no matter which instance runs it. This is a class-level lock because the pool is probably shared across instances. I am keeping the block over a holder idiom because it leaves the existing sizing logic (core 5, max 10, an `ArrayBlockingQueue` of `corePoolSize`) untouched.

The catch block around input resolution also catches the `StreamToFileException` for a missing resource and any cast failure. It wraps them with `SCHEMA_FILE_NOT_SET_MSG`, which misleads anyone reading the fault. I will switch it to `EX_STREAM_TO_FILE_GENERIC_MSG` and keep passing `e.getMessage()` as the parameter, so the real cause still shows. I still need to confirm that constant exists in `BWLXPaletteMessageBundle` and that its text takes one parameter.

Before submitting, `execute` busy-waits while the pool's queue is non-empty. An `InterruptedException` is currently printed and polling continues, so the interrupt is lost and the engine thread cannot be stopped. I will restore the interrupt flag and break out of the loop. Submission then proceeds. If the queue is still saturated, `execute` may throw `RejectedExecutionException`, just as it could before whenever the pool was full. I am not trying to turn this into a proper blocking submit here.

I want in-flight writes to be findable. I will wrap the `StreamWriterTask` in a `FutureTask` and put it into `executingTasks`, keyed by process instance id concatenated with activity execution id. The pool then executes the future. `postExecute` removes that key first, before the `ActivityFault` check, so the entry is dropped on both the fault path and the success path. I need to check that `executingTasks` is declared as a concurrent map, which the `ConcurrentHashMap` import suggests. Wrapping instead of calling `submit` keeps a handle I create myself and store before execution starts. One edge case is a task that finishes and notifies before the `put` happens. Its `postExecute` could then run `remove` before the entry exists and leave it behind. I will put first and execute second, which closes that window.

In `StreamWriterTask`, an `IOException` while creating the file sets the notifier to a `FileIOException`, but `fos` is never closed on that path. A finally block that closes it when non-null, ignoring close errors, stops the handle leak. A close error must not replace the fault already handed to the notifier. Tests should cover four things: parallel `init` calls produce a single pool; a bad input yields the generic message; an interrupted waiting thread keeps its interrupt status and leaves the loop; and `executingTasks` is empty after `postExecute` on both the success and fault paths.